The AST node classes reach their children through the base Node's `getItems()` and `add()`. `FileNode` and `BlockNode` define their own `addChild`/`getChildren` and `addStatement`, which clash with the names the rest of the tree wants to use. `ElseNode` and its siblings should use the same child-access vocabulary as every other node.

`ElseNode` stores two children: the inner if-statement at `zeroIndex` and the else body at `oneIndex`. `getIfNode` and `getElseBody` read them back from `getItems()` and cast them, and `create` appends them with `add`. This is the old base-class API. The shared child accessors are being renamed to `getChildren()` and `addChild()`, so every subclass has to move with them. That is why `FileNode`'s own `addChild` becomes `addFunction` and its public `getChildren` goes away. It is also why `BlockNode.addStatement` becomes `add`, since `add` is freed up. `FlowchartWriter` has to follow as well, for example `func.children()` becomes `func.getChildren()`.

For `ElseNode` the change is mechanical. The order of the children, the indices and the casts stay exactly as they are. The one point to watch is the element type: `getChildren()` may hand back raw objects, as the `Object` loops in `BlockNode` and `DecoratorsNode` suggest, and the explicit casts still cover that. A test should build `ElseNode.create(ifNode, body)` and check that `getIfNode()` and `getElseBody()` return those same instances.